The face-detection message model uses snake_case property names taken straight from the JSON keys, and a second, non-Parcelable class with the same name sits in the same package. Screen code wants camelCase names, including the face type and shape under their own names. JSON decoding must keep reading the same keys, and the message must still pass between screens as a Parcelable in a fixed, known field order.

Right now FaceDataMessage is both @Serializable and @Parcelize, and its property names double as the wire keys: face_property, face_width and face_height. Renaming any of them would change which JSON field it reads. I'll rename them to faceProperty, faceWidth and faceHeight and pin the old keys with @SerialName, so decoding is unaffected. beautify keeps its null default, so a missing key still decodes. Screens read the face type and the face shape under both names, so I'll expose faceType and faceShape as getters over face rather than adding stored fields, which would change the serialized form. The duplicate FaceDataMessage in the serializer file becomes a plain serializer that delegates to FaceDataMessage.serializer().

I'm dropping @Parcelize in favour of a hand-written writeToParcel and a CREATOR from FaceModelCreator(0). That way FaceDataMessage, FaceDataResponse and FaceLandmark all share one creator with an explicit layout. The write order has to match exactly what that creator reads: age, face, faceProperty, faceWidth, faceHeight, gender, then the landmark written inline through its own writeToParcel (not writeParcelable), then beautify. writeString accepts null, so beautify needs no separate null flag. That still needs checking against the creator's read side. landmark gets @JvmField so callers reach the field directly. Tests should cover a Parcel round trip with and without beautify, and a JSON decode using the snake_case keys with beautify absent.